Infinite scroll in the chat list gets stuck. Once a page request comes back empty, fails, or is attempted with no network, scrolling to the bottom never fetches again. It only recovers if some later reply happens to bring items. Any finished attempt should leave the list ready to load the next page, whatever its outcome. Separately, the fragment's static listener references keep pointing at a view that has already been torn down, so other screens can call into a dead fragment. They should stop doing that once the view is gone.

Today `loadingMore` is set back to false in only one place: deep inside `onMainResponse`, after the adapter has been notified, in the branch where the page actually carried items. The existing comment says it outright. After an empty page, an `onError`, or the no-network `else` branch, the flag stays true. The scroll listener presumably checks `loadingMore` before requesting more, so it stays blocked indefinitely.

The fix is to clear the flag at every point where a request attempt ends. That means the top of `onMainResponse` before any branching, the top of `onError`, and the offline `else` branch next to `swipeRefreshLayout.setRefreshing(false)`. I also drop the clear inside the item branch and its comment, since the earlier reset covers it.

I could instead add resets to each individual empty or failure path inside the response handler. That would be fragile given how many branches there are. One reset per exit point is simpler.

One thing I still need to check is whether clearing the flag early in `onMainResponse` lets a scroll event fire a new request before `page` and `totalPages` are updated. The callbacks probably run on the main thread, so no scroll callback can interleave mid-handler. I'd still like to confirm that.

For the listeners, `onCreateView` assigns the static `chatListener` and `eventListener` to `this`. Nothing ever clears them. I'll add `onDestroyView` that nulls each one only if it still equals `this`. That way a newer instance that has already registered isn't wiped out. Callers of these statics probably need a null check, which I should verify across the project.

Tests should cover three cases. A load of more pages must still work after an empty page, after an error, and after an offline attempt. Destroying an older view must leave a newer instance's listeners intact.